The sales-job edit tests do not yet cover "Delete all clips". Job 43 deletes one clip, re-records another and adds a third with the recorder, then stops. It never checks that backing out of the edit screen and choosing "Delete all clips" really throws the work away. That means the clips, their files on disk and the saved local draft should all be gone, and the screen should close. The test should go on to cover that step. It should also be reliable, because today the edit screen may still be loading or auto-saving when the test taps on it.

Today `clipsAreDeletedReRecordedAndAdded` ends once the third clip exists at order 2. After re-recording and after adding a clip, it reopens the edit screen with `start<Activity>(nextActivity())` and then waits only on the database. The helper that opens the edit screen at the start of a job handles settling on its own. It waits more than a second of uptime and for exactly 3 rows in `rv_memory_compilation`, because the clip list loads twice, now and 500 ms later.

I want to extend job 43 with one more step: back out of the last edit screen, tap "Delete all clips", and check the result. The screen must finish. `clipsOf(videoId)` must be empty. None of the clip files captured beforehand may still exist. `getLocalVideoMap(getPreferences(app))` must no longer hold `videoId`.

The risk is timing. The edit screen also auto-saves after half a second. If I press back and delete while that save is still pending, it could probably write the draft back after the deletion. Then the test would fail or pass depending on scheduling. So the test has to wait until the screen has settled as a user would see it, and on that screen, not only on the first one.

Rather than copy the inline wait, I will pull it into a small `settled(edit)` helper and use it in all three places: the initial open, the reopen after re-recording, and the reopen after adding. The helper waits past 1000 ms of `SystemClock.uptimeMillis` to cover the reload. It also waits past 1000 ms of `System.currentTimeMillis` to cover the auto-save; keeping two clocks makes the intent explicit even though both give the same margin. The old "exactly 3 rows" condition does not fit a generic helper, because job 43 shows a different number of clips at different points. So the helper only requires at least one child in the list. The initial open loses the exact-count check, which seems acceptable since later assertions work on the database.

Keeping the reference returned for the last screen lets me call `onBackPressed()` on it directly. Tapping the dialog option goes through the existing `tapExactly` helper. I collect the files before deleting, since the clip rows are gone afterwards. I check the draft with `!= true` so that a null map also counts as removed.

The test should pin down four things: the activity finishes, the clip rows are gone, the clip files are gone, and the preference entry for the video is gone. The clip and file checks run inside `waitFor`, because deletion is probably asynchronous. The preference check comes afterwards as a plain assertion.